Across the repositories, the shared REST accessor is reached through three different getters. GeofenceRepository and several others use getClient(), RideRepository2 uses getApi(), and InviteRepository2 uses getRestCalls(). Reading the code, it looks as if there are three separate clients, and new code has no obvious getter to pick. The goal is for every repository to reach the REST calls through a single, consistently named entry point on RestKit.accessor. No repository's request or response behaviour should change.

Each method in GeofenceRepository forwards directly to a REST call on RestKit.accessor.getClient(). That covers fetchAllGeofences, createGeofence, deleteGeofence, fetchGeofenceStatsWithId and patchGeofence. The surrounding logic is thin and should not change. deleteGeofence2 sends ActiveState(2) and then maps the response back to the id it was given. fetchGeofenceStats overwrites the geofence id on the result with the bike id. createGeofence2 addresses the request by geofence.getBikeId(), and patchGeofence2 by geofence.getId(). The only issue is which getter is used. Other repositories use getApi() or getRestCalls() for what is probably the same interface, so the naming is inconsistent.

I'm settling on getCalls() as the single name and switching every call site over in one sweep. That includes GeofenceRepository, DrivingBehaviourRepository, BatteryRepository, NotificationSettingsRepository, RideRepository2 and InviteRepository2. I could keep one of the existing names instead, but each of them is already used by only part of the code, so any choice means editing the rest anyway. The accessor class itself also needs the getter declared, and the old ones removed or redirected. I still need to check that, along with any remaining callers elsewhere. Whatever getCalls() returns must expose all the methods that used to be spread across the three getters, or this won't compile.

Since the change is mechanical, a test only needs to confirm that behaviour is unchanged. deleteGeofence2 should still emit the id it was passed, and fetchGeofenceStats should still set the geofence id to bikeId. A successful full build is the main evidence that all the old getters are gone.